ContainerView leaks its scroll listener: every time it registers one, that listener stays on the view tree observer after the view is detached. Because of this it keeps the view alive and fires for a view that is no longer on screen. When the view is reattached it should report scroll changes again. Separately, the size it reports after measuring comes from the previous layout pass, so listeners get stale dimensions.

Right now registerScrollListener adds an anonymous OnScrollChangedListener that calls notifyVisibleArea, and nothing ever removes it. The anonymous instance is never stored, so there is no handle to remove it with even if I wanted to. I'll keep the listener in a final field so the same instance can be added and removed. onDetachedFromWindow removes it before it reports zero visibility. onAttachedToWindow adds it back so scrolling works again after reattachment. The view tree observer a view holds before attachment can differ from the window's observer, and the pre-attach listeners probably get merged in at attach time. So on attach I remove the listener first and then add it, which keeps it from being registered twice on the same observer. The call from the constructor path stays as it is, so the listener is in place even before attachment.

In onMeasure, the code calls onSizeMeasured with getWidth() and getHeight(). The existing comment already admits these values come from the last layout pass. The first measure therefore reports 0×0, and a resize reports the old size. getMeasuredWidth() and getMeasuredHeight() reflect the super.onMeasure call that just ran, so I'll switch to those and rewrite the comment to match.

Tests should check three things. After detach, scroll changes no longer reach the listener. After a detach/attach cycle, notifyVisibleArea fires exactly once per scroll. onSizeMeasured receives the newly measured dimensions on the very first measure.